Receivers of the IMU service's broadcasts sometimes get the wrong data. A sample update can show a newer reading than the one it was sent for, and an event broadcast can carry another event's type when several fire close together. Excessive acceleration also clears too early: it can be marked inactive while the force is still past the threshold, so repeated reports come from a single hard launch. After the service is destroyed, sensor callbacks still reach it. Each broadcast should carry exactly what was sent, acceleration should clear like braking and cornering do, and a destroyed service should stop receiving sensor data.

Right now the service keeps two long-lived Intents. imuUpdateIntent gets a fresh "imu" extra for every sample, and imuEventIntent gets a new "type" extra whenever detectEvents fires. Both are passed straight to broadcastManager.sendBroadcast. The comment on the update path says the reuse is deliberate and that each putExtra replaces the previous extra. If the broadcast manager delivers later rather than inside the call, which a local broadcast manager probably does, the receiver reads the extras when it finally runs. By then the next sample or event may already have overwritten them. So a receiver can see a newer reading, or two queued event deliveries can both show the last type written.

The simplest fix that keeps the existing structure is to leave the shared Intents as templates and send a copy each time with new Intent(template). Each copy takes the extras as they are at send time, so later putExtra calls on the template cannot reach a broadcast already queued. I prefer this to building a new Intent from scratch at every call site, because the templates already hold the action and any other setup, and I do not want to copy that in seven places. The copy costs little next to the sensor rate. All six event sends and the sample update send get the same treatment, and the comment on the update path changes to describe the template-and-copy approach.

The excessive acceleration clear condition has the hysteresis on the wrong side. Braking sets when the longitudinal force goes above excessiveBrakingThreshold and clears below that threshold minus 0.1. Cornering clears below its threshold minus 0.1 as well. Acceleration works in the negative direction, so it probably sets when the force drops below the negated excessiveAccelThreshold, though I should check the set condition to be sure. Its clear test is force greater than the negated threshold minus 0.1, which is beyond the trigger point. Once the window passes, it can clear while the force is still past the threshold, and the next sample fires again. Changing it to the negated threshold plus 0.1 makes it clear only after the force has backed off 0.1 toward zero, which matches the other two.

In onDestroy the code stops the accelerometer when one is configured, but the listener registered on SensorConfiguration still points at this service. A late or still-streaming sample would then run the update path on a dead service and send broadcasts. I replace the listener with one that does nothing before super.onDestroy(). This matters most when no accelerometer is configured and stop is skipped. SensorConfiguration has no "remove listener" call that I can rely on, and passing null may cause a null dereference wherever it is invoked, so an empty lambda taking a com.mbientlab.metawear.Data is the cautious choice. I still need to check that onCreate or onStartCommand registers the real listener again, so a restarted service is not left silent.

Edge cases: the copy must be made after putExtra, not before, or the broadcast would carry the previous value. Parcelable IMU data is shared by reference in the copy's extras bundle, so I need to confirm the sensor code builds a new imuSensorData object per sample and does not mutate one in place. The jerky clear conditions and the window reset are not part of this.

Tests should pin down three things. First, two events fired quickly before delivery each arrive with their own type. Second, excessive acceleration stays active while the force sits between the negated threshold and that value plus 0.1 after the window, and clears only past it. Third, feeding data to the listener after onDestroy sends nothing.